Several model classes carry accessors that nothing calls. On CustomAttributeStrategy these are the setters for the class name, the extra attributes, and the table, column name and alias of each extra attribute. The clutter makes the classes look mutable and widens their surface for no gain. I want those unused accessors gone while every behaviour in use stays the same.

CustomAttributeStrategy exposes getters and setters for className and extraAttributes. Its nested extra-attribute class does the same for table, columnName and alias. The getters are probably read wherever the strategy is applied. The setters look like leftovers that nothing in the codebase invokes. I'll remove only the setters and keep every getter, because the getters are the part other code relies on. The same cleanup goes into the sibling classes: unused getters on ExceptionDetail, StackTraceElement and Column, and unused setters on RandomNumberSubstitutionAttributeStrategy.

The main risk is code that calls these setters indirectly rather than by name. A deserializer or configuration binder could populate the objects through setters by reflection. Before deleting anything I still need to check how these strategies are built, whether by constructor, field access or a bean-style mapper. If nothing breaks at compile time and a test still loads a configuration with a custom strategy and extra attributes, with table, column name and alias populated, the removal is sound.